The settings-prompt dialog that appears after a user has denied a runtime permission is held in one static field and reused by every caller. If a second caller passes a different callback and function type, the old dialog is shown and the wrong caller is notified. If the dialog was created in an earlier activity, it is reused in the new one. Each prompt should belong to the current activity, and the callback path should report to the caller that triggered it.

Right now both checkPermissions and checkPermissionsWithCallback create the shared static dialog only when it is null, and after that they just show it again. So the first caller fixes the callback and functionType for good, and later callers get answers meant for someone else. Worse, the dialog keeps a reference to the activity it was built with, so after that activity finishes, a later call may try to show a dialog tied to a dead window. Nothing is ever reset to null, so this persists for the life of the process.

The fix is to make createSettingsDialog record its owner activity with setOwnerActivity. Then each path can tell whether the existing dialog belongs to the current screen. For the callback path I always build a fresh dialog so the callback and functionType are correct. If the old one is still showing in this same activity, I dismiss it first so two prompts don't stack. For the no-callback path, reuse is harmless as long as the dialog is showing in the same activity, so I rebuild only otherwise. createSettingsDialog catches exceptions and probably returns null on failure, so both show calls need a null guard. Tests should check three things: a second callback call reports to its own callback, a call from a new activity gets a dialog owned by that activity, and a repeated no-callback call in one activity doesn't create a second dialog.